Creating a new local patient properties record is unreliable. If the first random negative id collides, every retry reuses that same id, so all attempts fail. After ten failures the method quietly returns 0. New records should get a fresh id on each attempt, and a real failure should reach the caller.

Right now `create` loops up to 10 times and draws a random negative id only while `data.getId() == 0`. Once the first draw happens the id is no longer 0, so if that insert fails, for example on a duplicate key, the later attempts send the identical id and fail for the same reason. Every exception is caught and dropped, and the method ends by returning 0, so callers can't tell a collision from any other database error. A null id probably fails when it is unboxed in the comparison, inside the try, and is swallowed the same way.

I'll remember that the record started out as new and redraw the id on every attempt. A record that arrives with a nonzero id keeps it. I'll keep the most recent exception, wrapping anything that isn't an `SQLException`, and throw it after the loop. This probably relies on the method already declaring `SQLException`, which I need to confirm. If attempts only return a non-positive count without throwing, the method still returns 0.

Tests should cover:
- a first-attempt collision followed by success with a different id
- ten failures raising the last error
- an existing id staying unchanged